Equality checks across the codebase go through an unclearly named helper, d3.i_2.a (and d3.i_2.f for null checks), which hides what they do. DirectThread and the other data classes should use the standard Kotlin runtime equality and null-check calls, so the code reads clearly and behaves the same.

DirectThread.equals compares with, name, role and last through i_2.a before it checks lastAt, lastMine and unread. The name i_2.a says nothing about what it does. From the call sites it is probably null-safe object equality. The same helper shows up in many classes, among them ChatPage, LabelKey, Pool, MapState and the composer key-hash checks. Pool and MapState also use i_2.f as a parameter null check. I'll replace these calls with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I'm not inlining Objects.equals because the Kotlin intrinsics are the usual choice and keep the same semantics everywhere.

In this file, the d3.i_2 import becomes the Intrinsics import, and the order of comparisons stays the same, so the first mismatch still returns false. Other files that use the fully qualified d3.i_2 need the import too. I should check whether anything still refers to d3.i_2 before touching that class. A test should show that equals is unchanged when fields are null, equal or different, for example two DirectThread instances whose name is null in both versus null in one only.